The channel detail screen does not reliably refresh when an "update" broadcast arrives: the command check can fail even for a matching value, and the screen can stop receiving broadcasts across pause and resume. It should refresh every time it is visible and an update is sent.

Today the receiver in ChannelDetailFragment compares the command extra to "update" with ==. That tests object identity, not content. It only works when the sender happens to pass the same interned literal, so a command string that is built or copied is silently ignored and onUpdate never runs. Switching to "update".equals(command) fixes the comparison and also handles a null command without throwing. I'm making the same fix in DlnaDeviceFragment and ContentBrowseBaseFragment, where "newdevice", "newitems" and "wait_finished" have the same flaw.

The receiver is registered for "garlelin" in onCreate. That runs once per fragment instance, so any unregister in a paused state is never undone. I still need to check where this fragment unregisters; it is probably onPause. Moving registration to onResume pairs it with the lifecycle and re-attaches it each time the screen comes back. I must make sure the unregister happens in the matching callback so there is no double registration or leak. The other fragments gain an onDestroyView unregister for the same reason.

A test should send an update broadcast with a non-literal "update" string and expect onUpdate to be called. It should also pause and resume the fragment and check that the broadcast still triggers a refresh exactly once.